The navigation agents call the map through opaque single-letter accessors such as K() and L(). These make it hard to tell whether a value is a zoom level, a projection or something else. I want these calls to use readable, descriptive accessors across the agents, with no change in behaviour.

In this agent, isMovedFarEnough gets the map's projection through L(). It computes the pixel distance between the last and current location, divides by pixelScale, and compares the result against 0.015f. The "navi_location_origin" handler reads K() into a local named mapRotation. In the sibling agents, the same K() call is being replaced by getZoomLevel(), and L() by getProjection(). So I rename the calls here the same way. That keeps the whole code base consistent instead of wrapping the cryptic calls in local helpers, which would only hide the problem in each file.

This is a rename only: the same values flow through, and the threshold and arithmetic stay untouched. One oddity stands out. Once the call reads getZoomLevel(), it is plain that the local called mapRotation holds a zoom level. How that value is used further down still needs a look, separately from this rename. A test should confirm that the location-reduction decision and the handler's output stay identical for the same inputs.